Two fields on the device model read back wrong. Four-hex-digit groups from 8000 to FFFF in the virtual type string come back as negative numbers, when they should be their unsigned values up to 65535. The second part of the device version comes back with a leading space, and each new version set adds another space before it. Both values should read back clean and stay stable.

The virtual-type lookup cuts `deviceVirtualType` into 4-character hex groups. It parses each group with `Integer.parseInt(..., 16)` and casts the result into a `short[]`. The cast sign-extends, so "8000" comes back as -32768 and "FFFF" as -1, and any caller comparing against values above 0x7FFF misreads it. The simplest fix keeps the array as it is and masks the result on return with `& 0xFFFF`. That gives 0 to 65535, with "7FFF" still 32767, "8000" 32768 and "FFFF" 65535. The masked value is an int, so the method's declared return type needs a check to confirm it already fits. I also update the comment so it states the unsigned result.

For the version, the setter joins the new first part to the old second part with `versionSplit` (", " per the comment), but `split(",")` leaves the old second part with a leading space. After "2.2,2.4" is set to "2.5" the stored value is "2.5, 2.4", and setting it again gives two spaces before "2.4". The getter that fills `assceMc` hands that padded text back. Trimming `split[1]` in both the setter and the getter fixes both problems. Tests should check hex values at 7FFF, 8000 and FFFF, and that setting the version twice still gives "2.5, 2.4" with a getter result of "2.4".